When the host process creates a second Application instance, the Tracker singleton keeps the one built for the first application, so tracking stays bound to a stale context and that application's settings. Each new application should get its own tracker, while repeated initialize calls from the same application are still ignored.

Both initialize overloads build a Tracker only when instance is null, so the first call in the process wins for good. That assumes one Application per process. When the host creates a later application in the same process, its initialize call is silently dropped. The tracker goes on using the old applicationContext, crash reporter and URLs. I will change the guard in both overloads so it compares the stored tracker's applicationContext to the incoming one by reference (!==). A new instance is built only when there is none or the application differs. Reference identity fits because it matches "this exact Application object" and does not depend on equals. I will also update the doc comment, since "first call wins" now holds per application.

Edge cases: the same application calling twice with different URLs or flags still keeps the first configuration. The old tracker is simply replaced. I still need to check whether it holds resources that should be shut down, such as batching queues or pub-sub connections. A test should pin three things: a repeat call with the same application returns the same instance, a call with a different application returns a new one built from the new arguments, and this holds for both overloads.